Several list-screen tests each write out their own version of "scroll to the end and come to rest". Some of those copies skip idling the main looper between the selection and the idle-scroll notification, so the next-page trigger may act on a stale layout. The tests should share one faithful end-of-list scroll.

Today VitalFlow has a package-private static scrollToEnd(AbsListView). It selects the last row, idles the main looper, then casts the list to AbsListView.OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE. Only classes in VitalFlow's package, such as ClubCentreTest, SelfPagesTest and HomeListTest, can use it. SelfMoneyFragmentTest, ClubSMSSendFragmentTest, ClubRankFragmentTest, SearchFragmentTest, ClubMainFragmentTest and CampusMainFragmentTest inline the selection and the idle notification with no looper idle in between. The end-of-list check probably reads the child views laid out after setSelection, so those copies can stall their waitFor loops.

I could leave the helper where it is and loosen its access, but those other tests work through AppFlow, not VitalFlow. So I'll move the helper into AppFlow as a public static method with the same body and the same javadoc. I'll delete the VitalFlow copy and its now-unused AbsListView import. Every caller, VitalFlow subclasses included, will then call AppFlow.scrollToEnd, and ClubCentreTest gets an AppFlow import. Both the ListView and the AbsListView callers work, since the parameter stays AbsListView. The existing paging tests are the check: each must still reach its next page.